The adapter code uses unclear and inconsistent names. The folder adapter keeps its context in a one-letter field `c`. The video adapters call their HomeFragment reference `fragment_myLibrary`, and a local click index is misspelled `positon`. This makes the adapters harder to read and keep alike. The wanted outcome is descriptive names that match across adapters, with no change in behavior.

In AdapterFolders the constructor receives a parameter named `context` but stores it in a private field `c`. That field is then passed to the four Glide.with calls that load the folder thumbnails into imgView1 through imgView4. A comment also refers to "context c". MyAdapter and AdapterVideos already name their field `context`, so the folder adapter is the odd one out. I will rename the field to `context`, update the constructor assignment and the Glide calls, and reword the comment so it no longer mentions `c`. The existing `this.` qualifier in the constructor keeps the parameter and field apart, so the rename needs nothing more. The Glide loads stay exactly as they are, so recycled rows still have earlier requests replaced by into().

In MyAdapter and AdapterVideos I will rename the field and constructor parameter `fragment_myLibrary` to `homeFragment` to match its type. I will also fix the misspelled local `positon` to `position` in the click listeners. The "video" extra still receives the adapter position, NO_POSITION included.

These are only name changes. The constructor signatures keep the same types and order, so callers are unaffected. I should still search the project for any other use of the old identifiers. The field `c` is private to AdapterFolders, but `fragment_myLibrary` has package access in each video adapter, so that needs checking. No new test is needed beyond confirming that the project builds and that tapping a video row still opens the player at the same index.